The performance module's providers are typed against odd local types, such as a standalone transport factory interface, that don't match the Firebase SDK. The provider behind the module's second constructor argument should hand out the Firebase installations API type, so the dependency graph lines up with the real SDK.

Today TransportFactoryProvider asks PerfModule for its transport factory on every call, with no caching. It returns it as TransportFactoryApi from the transport package and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. PerfModule is moving to FirebaseInstallationsApi for that constructor argument and for getTransportFactory. So this provider has to declare the same type, in both the static provide and the get override, or it won't compile against the module. The sibling providers get the same treatment: FirebaseApp, ConfigResolver, and com.google.firebase.inject.Provider.

I'm swapping only the type and import and leaving the names alone. The transportFactory naming no longer describes an installations API, but renaming getTransportFactory would ripple into the module and its callers. That probably belongs in a separate cleanup. Behaviour stays the same: a null value still throws NullPointerException with that message. A test should check that provide returns the exact instance passed to PerfModule, that get delegates to provide, and that a null module value throws with that message.